The form input factory that builds the editable field cells no longer fits the rest of the form code. It points at a multi-line cell class by a name that is unclear and probably does not resolve. It hands its wrapped context straight to views and string lookups. It sets some cell options in a way the cell type may not accept. It looks up the currency prefix container by an id the layout may no longer have. The form fragment also asks for field cells under the name `createFieldCell`, which the factory does not offer. The factory should build and return the same cells it does today, under both names.

Today `create` picks a cell by type. A `MultiLineType` gets a cell built from a class imported under the unclear name `o0_2` in the formcell package, and everything else gets a `SimplePropertyFormCell`. It then sets the key, value, helper text, IME action and change listener. Multi-line fields get a max line count that falls back to 3. Money fields get a currency prefix, and the prefix's text view inside its `TextInputLayout` is centred and stretched. As far as I can tell, `o0_2` is not a real class, and the multi-line cell is `MultiLineFormCell`. `wrapped` is probably typed loosely in `BasePlayer`, since `KeyValueViewFactory` is built with `context: Any`, so passing it to the cell constructors or calling `getString` on it does not type-check. Setting `imeOptions`, `maxLines` and `prefixText` as properties probably fails because those are plain setters with no matching getter. The prefix container id `fs_property_form_cell_value_prefix_container` is probably not in the current layout, and the money cell's text field is `fd_form_text_field`.

I'll import `MultiLineFormCell` under the `o0_2` alias so the branch logic stays as it is. I'll cast `wrapped` to `Context` where a context is needed, as the key-value and date-picker factories are doing too. Changing `BasePlayer`'s field type would ripple through every player, so I'd rather not. The three options become explicit setter calls, and the prefix lookup moves to the new id. I'll add `createFieldCell` as a thin forward to `create` for the form fragment, and keep `create` for existing callers. `KeyValueViewFactory` gets the matching `createKeyValueView`.

For edge cases, the cast throws if a caller ever passes a non-Context, so construction sites still need a check. The `input.value as String` cast still throws on a null or non-string value, as its comment says. I'm leaving that alone here. If `findViewById` returns null, the safe calls skip the prefix styling, so a layout mismatch silently loses the centring rather than crashing. That is worth catching in a test. `applyHint` still clears the hint when there is no resource. The money branch still leaves an existing hint in place when the resource is missing.

Tests should check several things:
- A multi-line type yields a `MultiLineFormCell` with max lines taken from `heightLines`, or 3 when that is absent.
- A money field finds the prefix container and sets the currency prefix.
- Hints resolve through the context.
- `createFieldCell` returns the same result as `create` for the same input.

`d5.b`, used for the currency prefix, has an unclear name and still needs a look to confirm it resolves.